When the admin CLI gets an error response from the server whose body is not structured JSON, such as a 503 with the plain text "Service unavailable", the user does not see that server message. The CLI should surface the body text as the API error message, so people can tell why the request failed.

In HttpHelpers, the error path first tries to convert the response body into an ApiError using the Retrofit converter. The code comment already says this can throw when the body is empty or just a sentence. The IOException branch then tries to rebuild a message from the body, reading its content type and probably its text. The trouble is that the converter has already consumed the one-shot ResponseBody, so the fallback most likely finds nothing left to read and the plain-text message is lost.

Rather than rework the fallback, I will buffer the whole source first with body.source().request(Long.MAX_VALUE). Then I hand the converter a fresh ResponseBody built from a clone of the buffer, keeping the content type and length. The original body stays intact for the fallback. An empty body is also fine because the buffer is just empty. For the test, I will use MockWebServer in AdminCliTest to return a 503 with the body "Service unavailable". The test checks that run with -features throws ApiErrorException and that getApiError().getMessage() equals that text. The mockwebserver dependency probably has to be added to the test build.